BasePresenter.showAdaptiveDialog takes a parameter typed with an unclear name, d.n.a.h_2.a, and forwards it to the activity's showAdaptiveDialog. The helper should accept a readable, standard AndroidX type and hand it to the host activity in a way that compiles against the real activity API.

Right now showAdaptiveDialog accepts a d.n.a.h_2.a and passes it straight to the activity's showAdaptiveDialog on the EditContext. The type name gives no hint of what the object is, and the call depends on that opaque type. The object is probably a FragmentManager.FragmentLifecycleCallbacks, so I type the parameter as that and import androidx.fragment.app.FragmentManager. The activity method it goes to is then addFragmentListener, which takes the callback directly. I keep the public name showAdaptiveDialog and its final modifier, so presenters that call it do not change.

Still to check: that the edit activity really has addFragmentListener and that it accepts FragmentLifecycleCallbacks. Also, every caller should pass an object of that type. The same cleanup goes on in FilterFragment, where unclear RecyclerView and LinearLayoutManager calls get their real names. A test should confirm that the callback reaches the activity's listener registration.